The Robolectric tests that drive CurrentActivity and BLEService each start the service by hand and then sleep a fixed 300 ms, hoping the service's real-time scan timer has begun scanning by then. On a slow machine that guess can fail and the tests become flaky. Setup should wait until scanning has actually started, and this startup code should live in one place.

In this thermometer-setting test, setup takes the next started service from the activity's shadow and builds BLEService with it, calling create() and startCommand(0, 1). It then sleeps 300 ms because the service's scan timer runs on real time. ChannelTest, LiveMonitoringTest, AlarmRaiseTest, HistorySyncTest and PresetTest copy the same sequence. LiveMonitoringTest also sleeps 300 ms after a disconnect before it asserts that an LE scan callback is registered. A fixed sleep is a bet on timing. What the tests actually need is for the shadow BluetoothAdapter's getLeScanCallbacks() to be non-empty.

I am putting the startup in TestDevices, which already holds settle() and idle(). startService(Activity) builds and starts the service and then calls awaitScan(). awaitScan() polls the callbacks every 10 ms and gives up after 10 seconds. The callback list is the real signal, so I poll it instead of just raising the sleep. When the deadline passes, awaitScan() returns quietly, so the next assertion reports the failure. Here the Intent import becomes unused, and the other callers switch to the same helpers.